When the game spawns ACADEMY_TUTOR_WOMAN_01, it builds a tutor-woman-02 actor instead. When it spawns ACADEMY_TUTOR_WOMAN_03, it builds a tutor-man-03 actor. Each of these two types should build its own actor, placed where it was asked to be and with its own sprite sheet, so that it reports the right type and uses its own animations and behaviour.

Right now AcademyTutorWoman01Actor has only a protected no-argument constructor. It passes zeros for the position and both boss coordinates and null for the textures, scene type and scene context. That means the factory in ActorType cannot create it with real arguments, and this is probably why the ACADEMY_TUTOR_WOMAN_01 case falls back to AcademyTutorWoman02Actor. The same gap in AcademyTutorWoman03Actor probably explains why WOMAN_03 falls back to AcademyTutorMan03Actor. In both cases the actor that gets built reports the wrong type.

My fix is to replace the empty constructor with a public one that takes the same nine parameters as ActorAbstract and passes them straight through. That needs imports for SceneType, TiledTextureRegion and SceneContext. I could keep the no-argument form and set the fields afterwards, but a real constructor matches how the sibling actors are built and avoids a half-built actor. I'll make the same change in AcademyTutorWoman03Actor. Both switch cases will then construct their own classes with boss coordinates 24, 8, matching the neighbouring cases.

StageActorTypeTest should cover WOMAN_01 and WOMAN_03 and assert that getActorType returns the requested type.